The album picker reads the device's images the moment it opens, before the user has answered the storage permission prompt. On a first launch the grid can come up empty, or the read can fail, even after the user grants access. The page also appears to stay in its loading state, because nothing switches it back to the content. Images should load once read access is granted. If read access is denied, the user should see an empty grid rather than an endless loading screen. Once the albums arrive, the loading state should end.

Right now `onCreate` calls `requestPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a callback that ignores its arguments. It then queries `MediaStore.Images.Media.getContentUri("external")` right away on the main thread and hands the cursor to `mImageListAdapter`. The permission answer arrives after `onCreate`, so on a first run the query probably runs without read access. The `viewModel.albumList` observer has an empty body, so `albums` is never filled from it. `PageLayout.show` only knows `LOADING_TYPE`, so the page likely never leaves the loading state, which the builder probably sets up.

I'll move the query and the observer into the permission callback. The callback then decides which path runs, instead of a request that only has a side effect. If READ_EXTERNAL_STORAGE is in the denied list, I show the content and return, which leaves an empty grid. A denied WRITE alone should not block reading, so I check only the read permission. When read is granted, I run the same query with the same projection from `TitleViewFinder.list` and the same "date_modified DESC" order. The observer now assigns `albums` and switches the page to content. This needs a `CONTENT_TYPE` in `PageLayout` that hides the loading view and shows the content again.

There are some edge cases to check. `mCursor` now stays null when read is denied, and it is only set later when read is granted. Any code that closes or reads it, probably in `onDestroy` or the click listener, still needs a look for null handling. A null cursor from the query still leaves the adapter empty. Tests should pin down three things. With read denied, no query happens and the content view is visible. With read granted, the adapter receives the cursor. When `albumList` emits, `albums` is set and the loading view is hidden.